Several course mappers (the course DTO mappers, the realm mapper, the search mapper and the content mapper) build a `Course` using their own names for its fields. Examples are `price`, `averageRating`, `bundleCourses`, `coTeachers`, `categorySlug`, `name`, `slug` and `enrolled`. None of these match the parameters of the `Course` entity, so those calls do not build. I want each of these mappers to produce a correct `Course` while keeping its existing call shape, with every value landing in the right entity field. Without this, the course list, stored courses, search results and course content cannot be turned into domain courses.

`Course` is a data class with many defaulted fields. Its names follow the entity's history: `finalPriceInApp`, `votesUpRate`, `votesUpCount`, `purchasesCount`, `aldaRen` for child courses, `startsAt`, `teacherDescriptionMd`, `teacherCoverUrl`, `nonPurchaseable`, `colorPlaceHolder`, `courseContent` and so on. Its companion already has at least one factory, which ends by passing `teachers` and `isGuidedProject = guidedProject`. The mappers, though, speak in API and storage vocabulary: `price`, `averageRating`, `totalRatings`, `numberOfStudents`, `classStartDate`, `aboutCourse`, `profileImageUrl`, `categorySlug`, `backgroundImage`, `plusAccessUntil`, `slug`, `enrolled`. That name gap is the whole problem. The values exist; they just have nowhere to go.

One fix would be to rewrite every mapper call site to use the entity's names. I would rather leave the mappers alone and give the entity one companion `invoke` per mapper vocabulary, so that `Course(...)` reads the same at each site. This follows the factory the companion already has. I avoid secondary constructors because the data class's primary constructor has a long defaulted signature, and piling more constructors on it makes clashes more likely. Top-level functions with the same name are also an option, and the sibling mapper packages use them for their own shapes. For these four shapes, though, the names belong to the entity itself, so the companion is the better home.

There are four overloads. The DTO one carries nearly everything. It renames `mainCategoryId` to `mainCategory`, `totalLessons` to `courseLessonsCount`, `coverUrl` to `cover`, the rating and student numbers to the vote and purchase fields, `coTeachers` to `teachers`, and `content` to `courseContent`. Its rarely used arguments default to null so the mapper can omit them. The realm one maps `categorySlug` to `mainCategoryName` and `backgroundImage` to `loggedHomeCoverUrl`. The search one maps `name` to `title`, `shouldBeHiddenInDirectory` to `directoryHidden` and `plusAccessUntil` to `openForPlusUntil`. The content one maps `slug` to `url`, `cover_pattern` to `colorPlaceHolder` and `enrolled` to `purchasedByUser`. Some inputs have no field at all: `preview` and `is_new`, plus `cover_pattern` in the search shape. Those are accepted and dropped, with `@Suppress("UNUSED_PARAMETER")` and a doc comment that says so.

The edge cases are mostly about nullability. `bundleCourses` arrives as `List<Course?>?` and `availableAudioLanguages` as `List<String?>?`. The entity wants non-null elements, so I apply `filterNotNull()` and keep an absent list as null rather than turning it into an empty one. `categoryLanguage` is non-null in the DTO shape, and `language` receives it directly. The overloads differ in parameter count and in names like `name` versus `title`, so named-argument calls should pick a single candidate. I still need to check that no mapper call resolves ambiguously, either against another overload or against the primary constructor. A positional call with defaults omitted is the likeliest place for that.

Other pieces move alongside this. The paginated-course and course-detail mappers get their own adapters in their packages. These cover properties the GraphQL fragments do not select, which read as null, a `Course.copy` overload using detail names, and `AudioAsset` and `VideoItem` builders. The pack repository needs wrappers for its query, `CourseOfPack` and the recommended-pack call. Each mapper still needs a compile check against these overloads.

A test should build one `Course` through each overload with distinct values and assert where each value lands. Price should reach `finalPriceInApp` and rating, ratings and students the vote and purchase fields. `categorySlug` should reach `mainCategoryName`, `plusAccessUntil` should reach `openForPlusUntil`, and `slug` and `enrolled` should reach `url` and `purchasedByUser`. The test should also check that null elements in the bundle and audio-language lists are dropped while a null list stays null.